In the backup screens, several local names don't say what they hold. One is the permission array in the Excel export click handler, which is called perms1. Others are a single-letter Intent, a row key named k, and a helper called loadAd2. These should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In BackupFragment, the local_export_excel click handler builds a one-element array holding WRITE_EXTERNAL_STORAGE and calls it perms1. If the permission is missing, it passes that array to EasyPermissions.requestPermissions with REQUEST_PICK_EXCEL_LOCATION. Otherwise it calls pickExcelLocation. The "1" suffix suggests there are several arrays, but there is only one in this handler, so I'm renaming it to perms. The array is local to its anonymous onClick, so the new name can't clash with anything in the local backup handler. I'm changing only the declaration and its single use.

I'm doing the same cleanup in the neighbouring files. In BackupCsvFragment, k becomes rowNumber, and the Intent i in selectFile becomes intent. Its request code 10001 stays as it is. In AdsBannerFragment, loadAd2 becomes loadAd. That method is private, but I'll still check that nothing else refers to it. In CalculatorListFragment's onStop, the comment mentions b() and a(), and I'll reword it in terms of unregister and register. None of this should change behaviour. The build is the main check, and a quick manual tap through the Excel export, both with and without the permission granted, covers the rest.